The banner mediation listener still reports load failures with the project's own error type. The rest of the app's ad code is moving to the Google Mobile Ads SDK types. The listener should report failures with the SDK's error type so that adapters and callers share a single error model.

BannerAdListener now passes an ads.AdErrorInfo to onAdFailedToLoad, along with the MediationBannerAdapter that raised the event. The native, interstitial and result listeners in the same package are moving to com.google.android.gms.ads.AdError, and the activities are switching to AdView, AdRequest and LoadAdError. So this interface would be the one place left that still uses the old type. The fix is to swap the import and the parameter type to AdError. I keep the parameter name adErrorInfo, as the sibling listeners do, so call sites read the same. I am not adding a wrapper or converter, because every peer uses AdError directly.

The other callbacks stay as they are, since they take only the adapter. Every implementer and every caller of onAdFailedToLoad must now build or accept an AdError, and I still need to check each one. Once nothing references ads.AdErrorInfo, it can probably be removed. A test should make sure a failed banner load delivers the AdError's code and message unchanged to the listener.